Callbacks, composable bodies and coroutine helpers across the codebase return or store `hw5.a` to mean "no meaningful result". The name says nothing about its purpose, and it is probably not the standard Kotlin unit value that Kotlin callers and the coroutine machinery expect. Every place that produces this "nothing" result should use Kotlin's own `Unit` singleton, and comments should describe it that way. The control flow and side effects of each path must stay exactly as they are. This makes the code readable and keeps the returned value consistent with what Kotlin code compares against.

`StateMachineContinuation.h()` switches on a label fixed at construction. Labels 0 to 28 have their own cases, and anything else falls to a default that builds a PanelRequest. Cases 1, 2, 5 and 9 return values they compute. Every other case finishes with `return hw5.a`. Case 2 is different in one way: it seeds a local `outer` with `hw5.a` before it walks the `su` queue from the end, and the comment there says popped entries resume with that value. The same pattern appears in many other classes. `ContentLambda2`, `ScreenContent`, `SignalSettingsScreen` and `HomeFieldUpdater` each keep a local `unit = hw5.a`. `s01` and `CombinedFlow` replace any non-suspended start result with it. `DefaultValueProvider` returns it for cases 16 and 17. `SwitchingFunction` pushes it into a state holder with `state.v.setValue`.

The problem is naming and type. Nothing about `hw5.a` tells a reader that it is the unit result, and the class comments have to explain it each time. These are `ch1`, `mh1`, `qh1` and `ph1` implementations, and they are probably invoked from Kotlin. A Kotlin caller expects `kotlin.Unit.INSTANCE`. If `hw5.a` is a separate object, a caller that tests the result by identity, or a continuation that receives it, would see something that is not Unit. I need to check what `hw5.a` actually is before I assume the two are the same. Either way, referencing `Unit.INSTANCE` directly removes the question.

I could keep `hw5.a` and only rename the holder, or make `hw5.a` point at `Unit.INSTANCE`. Both options keep an extra layer of indirection. Many files already import from `kotlin.coroutines`, and `s01` already does, so importing `kotlin.Unit` and using `Unit.INSTANCE` at each site is the most direct fix. It is also the easiest to read. The substitution is mechanical. I will only swap the value and reword the comments that name it: the class doc for `StateMachineContinuation`, the case 2 queue comment, and the comments in `HomeFieldUpdater`, `s01`, `CombinedFlow`, `DefaultValueProvider` and `SwitchingFunction`. No branch order, cast or side effect changes.

Some edge cases need care. In case 2 the early `return null` stays as it is, and only `outer` changes. Cases 1, 2, 5 and 9 must keep returning their computed values. In `s01` and `CombinedFlow`, the check against the suspension marker still decides what comes back: a suspended start returns the marker, and anything else becomes `Unit.INSTANCE`. `DefaultValueProvider` cases 16 and 17 must keep returning one shared instance, and that is naturally true for a singleton. For `SwitchingFunction`, writing the same `Unit.INSTANCE` into `state.v` on every pass could behave differently if the holder skips equal values. It probably matched the old behaviour, since `hw5.a` was also a single object, but I should check that the holder's policy is the same.

Each touched file needs a `kotlin.Unit` import. There are further files that use `hw5.a` beyond the ones I am editing here, and they need the same treatment so that no mix remains. Once that is done, I should check whether `hw5.a` has any remaining readers. Any code that compares results against `hw5.a` by reference must switch at the same time, or a comparison would silently fail.

Tests should pin down the result values with identity checks. For every label in `StateMachineContinuation` other than 1, 2, 5 and 9, including the default branch, `h()` should return `Unit.INSTANCE`. Cases 1, 2, 5 and 9 should keep their computed results. Each case should perform its side effects in the same order as before. For example, case 13 dismisses before the callback fires, and case 19 clears `selected` after `saveSettings`. `s01` and `CombinedFlow` should return `Unit.INSTANCE` for a non-suspended start and the marker for a suspended one. `DefaultValueProvider` should return the same `Unit.INSTANCE` object for indices 16 and 17.